In cramped windows, such as the contract status monitor's filter, the numeric input fields get squeezed by their layouts until the digits they hold can no longer be read. These fields should keep at least the width of their column count, so entered values stay visible.

IntTextField's no-argument constructor calls the plain JTextField constructor, so the field has zero columns and its preferred width depends only on the text. Its minimum size is also inherited from JTextField, which lets layouts shrink it to almost nothing when space runs short. The fix has two parts. The default constructor delegates to the one taking a column count, with 5 columns, and a getMinimumSize override returns the preferred size. I could instead call setMinimumSize in the constructor, but the preferred size changes with columns and font, so reading it on each call is more robust. If a caller has explicitly set a minimum through setMinimumSize, I respect it.

FloatTextField needs the same change. Split panes and list panels that sit beside these fields probably need their own adjustments so the extra width is not simply pushed elsewhere. A test should show that in the default monitor window the saldo and period fields are at least as wide as their preferred width.